FacePresenter no longer builds against the shared code. RequestObserver now lives in the observer package. The cache lookup for a student and the student's face-enrolment flag have new names. The presenter must compile again, and saving a student's face photo must keep its current behaviour.

Right now FacePresenter imports RequestObserver from app.observer. It fetches the cached student with cacheManager.getStudent, passing user?.orgId twice, plus 0, 1, termYear and userId. It then sets entity.SFCJRL = 1 and copies the photo in only when the photo is not null or empty. The other observer types already come from the observer package, so RequestObserver probably moved there as well. The lookup and the flag probably now appear as queryStudent and a lower-case sfcjrl property. The fix is to follow those names, not to add a wrapper or alias.

The arguments to the lookup stay exactly the same, including the doubled orgId, and the null/empty photo check stays as it is. The things to change are the RequestObserver import, the name of the lookup and the name of the flag. The comment beside the code still says SFCJRL, so it probably needs updating to match. A test should pin down two things: after saving, sfcjrl is 1, and an empty photo leaves the cached photo untouched.